In the one-app screen, some private methods have names that say nothing true about what they do. The help-menu handler calls a method named as if it set up colours, though it runs the help tour. The switch-off path calls one named for a fade-in animation, though it turns the mode off. These names mislead anyone reading or maintaining the fragment, so they should describe the actual behaviour, and the picker fragment should match. Nothing the user sees should change.

In OneAppFragment, onOptionsItemSelected handles R.id.action_help by calling createColorConfig, and that method builds a ChainTourGuide sequence over the allow and block buttons. The edit link joins the sequence only while the mode is on. So it is a help tour, not colour setup. createFadeInAnimation, per its own doc comment, turns the mode off: it sets modeEnabled to false, calls updateButtons, hides appSelectedLayout, and clears the stored package and notification. It is called from handleOneAppSwitch when the mode is on. It is also called from the restore path when the stored package is empty or getPrefManager().isSafeEnabled() is false. Nothing animates there. The names are unclear in origin, and they send readers to the wrong place.

I'll rename them to showHelp and disableOneAppMode and update every call site in this file. OneAppPickerFragment has the same misnamed createColorConfig help method, which calls showTutorial on grid.getChildAt(0), so I'll give it showHelp too for consistency. Both methods are private, so no outside caller should break. It's still worth a project-wide search for stray references, including reflection or string use, though that is unlikely. This is a pure rename with identical bodies, so behaviour stays the same. There is no new logic for a test to pin down beyond the fact that the build compiles and the help and toggle actions still work as before.